TopicGridView casts mRefreshableView to StaggeredGridView in several places, even though the class already extends PullToRefreshBase<StaggeredGridView>. The casts are noise and hide the fact that the field is already typed. Wanted: plain, cast-free access with no change in behaviour.

TopicGridView extends PullToRefreshBase<StaggeredGridView>, yet setOnLoadmoreListener and isReadyForPullStart both cast mRefreshableView to StaggeredGridView before calling setOnLoadmoreListener or reading mGetToTop. If the base class declares mRefreshableView with its generic type parameter, as it probably does, the field already has type StaggeredGridView here. The casts then do nothing at runtime, and dropping them leaves behaviour unchanged. I need to confirm that declaration in PullToRefreshBase before removing anything. If the field turns out to be typed as a plain View, the right fix is in the base class, not new casts scattered through this file.

I'm removing the casts rather than adding a typed getter because direct field access is already the pattern in this class. Other casts elsewhere in the file, or in the other files being touched, should get the same treatment so the code stays consistent. A compile is the main check. A quick test that a registered load-more listener still fires, and that pull-down starts only when mGetToTop is true, would confirm nothing shifted.